The formula keyboard's layout setup is out of step with how the keys view now takes its configuration, which probably breaks the build while other parts of the app are being updated (including the Coil image-loading upgrade). Each keyboard page (default, all, math, arrows, letters) must still get nine columns, with height fitting on only for the default page, and compile cleanly again.

Every page builder in FormulaKeyboard, namely addDefaultKeys, addAllKeys, addMathKeys, addArrowKeys and addLetterKeys, starts the same way: it clears the keys, sets the column count to 9 and sets height fitting, which is true only for the default page and false for the others. Then it starts a batch of key additions. Today it does this by assigning to columnsCount and heightFitted as Kotlin properties. KeysView probably now exposes these through explicit setColumnsCount and setHeightFitted calls instead of assignable properties, so the assignments need to become method calls. I keep the values and their order exactly as they are, before startBatchKeyAdds. The setters probably trigger a relayout, so I don't want to move them or merge them with the batching.

KeysView.addKey is also changing its builder from a receiver lambda (TextKey.() -> Unit) to a plain parameter ((TextKey) -> Unit). Any addKey call in this file that configures the key through an implicit this needs a look, because inside those blocks it would have to become it or a named parameter. Otherwise it will fail to compile, or worse, resolve against the FormulaKeyboard instance. A simple check after this is that each page still shows nine columns, and that only the default page fits its height to the view.